The player-image binding in PlayeChildrsAdapter wraps one loader call in an if/else on whether data.playerImg is null. Both branches do the same thing. Collapse it into a single call so the binding is easier to read, without changing what a reused row shows.

Right now the adapter checks data.playerImg against null. With a URL it calls GlideImageLoader.bigImageCenterCropLoader with that URL and R.mipmap.ic_no_image. Without one it calls the same method with a literal null and the same fallback. When the field is null, passing the field and passing null are the same call, so the branch adds nothing. According to the existing comment, handing the loader null is what clears a recycled row's earlier request and shows ic_no_image. So a single unconditional call keeps that behaviour. I'll also reword the comment so it still says null URLs reach the loader on purpose. That warns the next person not to "optimise" by skipping the call, which would leave a stale image in a reused row.

The same pattern appears for team logos in StatisticTablesAdapter and for both team images in TeamInfosAdapter, so I'm flattening those too. A test should bind a row with an image URL, then rebind it with a null URL and check that ic_no_image shows and the old request is gone.